The registration coordinators in app.navigation compile directly against the new-UX registration activity classes. That ties the navigation code to those screen classes. The finish-later screen should still open with the same bundle, but without that compile-time dependency on the activity class, consistent with how the navigator starts screens.

Right now MobileRegistrationCoordinator imports FinishLaterActivityNewUx and calls its createIntent(this, bundle) inside navigator.getCurrentActivity()?.run. That import forces the navigation code to depend on the registration view classes. The status coordinator does the same with MobileRegistrationActivityNewUx and needs the same treatment, so both get one pattern. I'll build a plain Intent with setClassName on the current activity, pass the fully qualified name of FinishLaterActivityNewUx, and attach the bundle with putExtras. The null-activity case stays a silent skip, and the existing comment already records that.

The catch is that createIntent might do more than put the bundle into extras, such as adding flags or extra keys. I still need to check that before dropping it, or behaviour could change quietly. A class-name string is also not checked at compile time, so a rename would only fail at runtime. A test should confirm that the started intent's component names that class and that it carries the bundle's extras.